The InfoDialog class carries needless noise that makes it harder to read. It has redundant casts on arguments, a bare numeric anchor passed to drawImage, and a vague parameter name in getPenalty. The class should read clearly without any change in behaviour, so that later work on the score dialog is easier to review.

The renderer setup calls setImage with a null cast to Image and setTime with pad cast to long. Both casts are probably redundant: the null needs no cast if setImage has only one overload that could take it, and an int widens to long on its own. In drawScoreDialog the image is drawn with the literal 20 as its anchor, which says nothing to a reader. In MIDP, Graphics.TOP | Graphics.LEFT equals 20, so naming it keeps the value and shows that the image is placed by its top-left corner. getPenalty takes a parameter named i, which reads like a loop index, but it is the requested amount. I'll rename it to score.

The risk is overload resolution. I still need to check that Compression has no second setImage overload that would make an uncast null ambiguous, and no setTime(int) that would now be picked over setTime(long). The getPenalty logic does not change. A positive request no larger than getBonus() is returned as is, and anything else returns getBonus(). A test should pin down those outcomes at zero, a negative value, a value above the bonus, and a value equal to it.